Values read back from the native library through a RustBuffer decode wrong on little-endian hosts. Multi-byte values come out byte-swapped, because the buffer uses the host's byte order instead of the big-endian wire format. Reads must follow the wire format on every platform so the client's results are correct.

Today asByteBuffer wraps the native memory with JNA's getByteBuffer and returns it as is. Going by how the current code treats it, JNA gives that buffer native byte order, so on a little-endian machine every getInt, getLong or getDouble that a converter calls reads the bytes reversed. The serialized form coming out of Rust is big-endian, so the reader has to match it. The fix is to set ByteOrder.BIG_ENDIAN on the returned buffer right where it is created. I would rather not leave it to each converter or call site to reorder, because one forgotten spot means silent corruption. Order is a property of the view, so fixing it once in asByteBuffer covers every reader. A null data pointer still gives null through the safe call.

This matters more now that many suspend client calls and listUsers return decoded values through this path. A good test reads a lifted multi-byte value, such as an integer or a length-prefixed string. It should check that value on a little-endian host, and also check that the returned buffer reports BIG_ENDIAN order.